The push activation screen no longer builds against the shared core and view layers. Its view bindings and the touch handler on the main layout name no view, so the toolbar, the custom keyboard and the main layout are never wired up. It still uses the old command type in its error callbacks, an old logging API, an old path for storing the device token, and an old fingerprint base activity. The screen should compile again and behave as before: views bound, keyboard and touch handling working, the push token saved, and error dialogs running their follow-up actions.

PushActivacionActivity hosts the push activation fragments in mainFrame and reaches its presenter through a headless fragment found by tag. Today it extends BaseFingerprintActivity. It has three fields annotated with a bare @BindView: _toolbar, _customkeyboard and _mainLayout. onTouchMainLayout carries a bare @OnTouch. The four error callbacks (session expired, unknown error, no mobile, device not registered) take a Command. When FCM registration reports Completed, the token is written through appInjector.getAppComponent().getConfig(). The keyboard callbacks guard their trace lines with _logger.isEnabled() and _logger.log(...).

The root cause is that the surrounding code has moved on and this class has not. The related activities and fragments now use Task2 where they used Command or Task. They use isDebugEnabled()/debug() on the logger. PushBuzonDetalleMensajeFragment now gives its bindings explicit R.id values. PushActivacionView is probably being moved to Task2 as well, so these @Override methods have to match it. The bare binding annotations are the most serious part. With no id, the binder has nothing to look up, so none of the three views would be injected. The keyboard and the touch-to-clear-focus behaviour depend on those fields.

My fix is to bring the class in line, not to add adapters that wrap Task2 back into Command. I give each binding its layout id: R.id.toolbar, R.id.customkeyboard and R.id.mainLayout, and @OnTouch gets R.id.mainLayout too. The four notify methods take a Task2 and keep their bodies. The comment on notifyErrorSessionExpired says a null command means OK only closes the dialog, and that has to stay true with the new type. The logging switches to isDebugEnabled()/debug() with the same messages. The device token goes through component.getPushManager().getConfig().setDeviceToken(data.getExtra()). I still need to confirm that MainApplication exposes component, and that the push manager's config is the same object the rest of the push code reads the token from. If it is not, the token would be stored somewhere nobody reads it.

The base class becomes FingerprintEnrollmentActivity2, and I am least sure about this step. I still need to check that it provides everything this activity calls on super. That means notifyUser with the CommandLabel form, setToolbar, and any fingerprint flow hooks that FingerprintFlowManager expects. Those imports stay, so the activity probably still takes part in the fingerprint flow. Its exact contract still needs a look before I rely on it.

The rest of the behaviour should stay as it is. onTouchMainLayout calls clearFocus() and returns false, so child views still get the touch. onHideCustomKeyboard still assumes every screen fragment extends PushActivacionFragmentBase, and any other type throws ClassCastException. onReturnPressedCustomKeyboard still has no null check on the active fragment. onNextPressedCustomKeyboard only moves focus on the login screen. The UserResolvableError branch still shows the FCM error dialog. I am not changing these. Other callers that build Commands for these notify methods, mostly the presenter, need to pass Task2 as well. Those should surface as compile errors.

A test should check that after creation the toolbar, the custom keyboard and the main layout are non-null. It should check that a touch on the main layout clears focus and returns false. It should check that a Completed registration result stores its extra as the device token where the push code later reads it. Each notify method should run its task on OK when one is given, and only dismiss the dialog when the task is null.